Fragment transitions in the app are chosen by bare numbers passed as the last argument to the shared fragment-transaction helper. Callers pass 0, 1, a constant meant for something else such as MainActivity's FRAGMENT_OVERVIEW, or FragmentTransaction.TRANSIT_NONE. Nobody reading a call site can tell which animation it gets, and one wrong value quietly changes how a screen slides in. Every screen that opens a sub-screen (options, about, delete, selectors, color, purchase and so on) should name the animation it means. The on-screen behaviour should stay the same.

Every navigation in this options fragment goes through GenericUtils.FragmentTransactions. The about, delete, selector, color and purchase screens each pass 0 as the last argument. The other callers are not consistent with each other. MainActivity passes FRAGMENT_OVERVIEW, which is an unrelated menu index that happens to equal 0. ActivityDatabaseTools passes FragmentTransaction.TRANSIT_NONE. ActivityTimerDetails passes 1 for its view selector. The helper clearly reads this argument as an animation selector, but the meaning of each value lives only inside it.

I want named constants on GenericUtils, ANIM_TOP_BOTTOM and ANIM_LEFT_RIGHT, and every caller should use them. I prefer this to a comment at each call site or a separate method per animation. The helper's signature stays the same, each call documents itself, and any other values the helper may accept, such as the -1 overview case MainActivity's old comment mentions, are left for it to handle. The naming assumes ANIM_TOP_BOTTOM is the 0 behaviour and ANIM_LEFT_RIGHT is the 1 behaviour. I still need to confirm that inside the helper. I also need to check that TRANSIT_NONE really maps to the same branch as 0; if it does not, the database-tools screens would change their animation.

In this file it is a one-for-one swap in all five places. Elsewhere I also fix MainActivity's comment so it no longer claims FRAGMENT_OVERVIEW is passed to the helper. A test should check that each constant leads to the same custom animations the old literal did, and that a search finds no remaining numeric literals or TRANSIT_NONE passed to FragmentTransactions.